The invite-friends screen no longer builds against the current view-injection library or the current profile and contacts-loading APIs. Callers also want to open it while passing where it was opened from, together with the existing billing and coins-info flags. The screen should compile again and open from any source with the same list it shows today, with no change in behaviour.

Right now InviteFragment binds its views with Views.a, as the adapter view holder does, and the generated injectors take a Views$Finder and call finder.a. The library now exposes Views.inject and a nested Views.Finder with findById. So the fragment, the holder and both $$ViewInjector classes need to move to those names together, or nothing links. The row click passes a bare null as the third argument to ProfileActivity.startProfile. Probably an overload now takes a different type in that slot, which makes a plain null ambiguous, so I cast it to String to keep the current overload. The contacts callback is declared as onContactsLoaded. The listener interface it overrides seems to name that method a, so the override has to match. I still need to check that interface before relying on that, and also check whether other implementers need the same rename.

For the new entry point I only add a static factory that takes the billing flag, the coins-info flag and a source string, and delegates to newInstance. The list is the same wherever it is opened from, so I don't store the source or pass it into the arguments. A test should confirm that the factory gives the same arguments as newInstance for any source, including null. It should also confirm that listView still binds from android.R.id.list, and that tapping a row with no userId still opens nothing.